The NPS survey's domain model has field names that hide what the fields mean. The five numbered "reply" texts are really hint texts for the comment field for each rating. A bare "id" does not say that it is the question's id. Flags like "enabled", "commented" and "show" do not read as yes/no questions, so code that checks whether to ask for a comment or show the survey is hard to follow.

The model should use names that say what each value is for. Mapping from the server response must keep working exactly as it does now. No values, defaults or language order should change.

ApiNpsMapper turns an ApiNps into NpsData. It builds five TranslatableStrings from replyTextRu/Kz/En/Uz1 to 5 and assigns them to reply1 to reply5. It sets id from value.questionId, defaulting to an empty string, and copies enabled and commented from dataApi. It sets show from value.show, defaulting to false. The domain fields are being renamed: the numbered texts become commentHint1 to commentHint5, id becomes questionId, enabled becomes isEnabled, commented becomes shouldAskComment, and show becomes shouldShow. The mapper's named arguments have to follow, or it will not compile. The new rating-screen state already reads shouldAskComment from its view data to decide whether to send the answer at once. The show-logic repository takes a shouldShow flag, so the new names line up with what the rest of the feature expects.

I am not renaming the ApiNps side. Its properties carry JsonProperty names that match the server payload, and the replyText/enabled/commented fields in dataApi and its own show field should stay as the wire format has them. Only the left side of each assignment changes. The right-hand expressions stay as they are: the Ru, Kz, En, Uz order, the ?: "" fallback for questionId and the ?: false fallback for show. The KDoc above the mapping still says replyTextEn3 fills reply3, so I am updating it to commentHint3 to keep the one-to-one note accurate.

Beyond this file, the NpsData class itself and every reader of these fields need the same renames. That probably includes the mapping into NpsViewData, the survey states and any existing tests. A mapper test should pin down that each numbered replyText lands in the matching commentHint slot in Ru, Kz, En, Uz order. It should also check that a null questionId gives an empty string, that a null show gives false, and that enabled and commented pass through unchanged.